The view models for the company authentication form (pull-down, radio button, date and free-text rows), as well as several other screens, notify data binding with bare integer property ids such as 239, 240, 606 and 229. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed, silently breaking UI updates. Every change notification should refer to its property by name, so it keeps targeting the right property across rebuilds.

In the pull-down row view model, binding a field sets the entry list and notifies 239, setFieldName notifies 240, setSelectedPosition notifies 606, and the error tooltip setter notifies 229. Each literal is supposed to match a generated binding id for fieldList, fieldName, selectedPosition and errorTooltipMessage. The generator assigns these ids, probably alphabetically over every bindable name in the module. Any new or renamed @Bindable can renumber them. The layout would then be told about the wrong property, or about none, and nothing fails at compile time. The same pattern repeats across the radio button, date and free-text rows, and in other view models for the company name, loading, message and similar properties. Those need the same fix.

The fix is to import the generated BR class for the com.mapion.android.arukuto package and use the named constants: BR.fieldList, BR.fieldName, BR.selectedPosition and BR.errorTooltipMessage. A hand-written table of constants would only move the fragility somewhere else. Using BR names also makes the build fail if a getter's @Bindable name doesn't match, which is the check that's currently missing. I need to confirm each constant's name matches its getter, e.g. that getSelectedPosition produces selectedPosition. The ordering stays as it is, with fieldList notified before the selected position is set so the spinner can select it. A test should check that each setter fires its callback with the matching BR id.